The date-selection panel for documents does not compile against the current keyboard/UI settings API, because the descriptive icon and shortcut getters it uses are gone. Its recipient label also reads dataset fields that no longer fit the recipient model. The panel should pick up the right save, exit, cashier and recipient icons and shortcuts again, and it should label the selected recipient by its customer's short name, or show "Wszyscy odbiorcy" when none is chosen.

The constructor of DocumentSelectDatePanel fills its icons and shortcuts from keyboardSettings through getSaveIcon, getExitIcon, getOkShortcut, getExitShortcut, getSaveShortcut, getCashierIcon and getRecipientIcon. The settings class now exposes only lettered getters such as getIconA or getKeyE. Other panels already map them this way: DocumentSearchPanel2 uses getIconA for OK, getIconB for exit, getKeyE for the OK key and getKeyF for the exit key. So I take save from getIconA, exit from getIconB, OK from getKeyE and exit from getKeyF, which keeps this dialog consistent with those panels. I take the save shortcut from getKeyB, the cashier icon from getIconH and the recipient icon from getIconJ. Those last three letters have no counterpart in the other panels, so I still need to check them against the settings class. Renaming the getters back would break the callers that have already moved, so I adapt this file instead.

refreshRecipientLabel currently checks getDataset().getSelected() and prints getDataset().getName(). I change it to check getCustomer() for null and print getCustomer().getShortName(). The null guard on recipientSelection stays, and the fallback stays "Wszyscy odbiorcy". A test should confirm that a selected customer shows its short name, and that a null selection or a null customer falls back to that text. The OK, exit and save keys should still trigger their actions.